The evaluation picture adapter and its helpers use single-letter names. The adapter's owning view is called `a`, the picture lookup is `a(int)`, and the upload fields are `c` and `d`. Anyone reading the picture-picking or upload-status code has to guess what these mean. The fields and lookup should get descriptive names, with no change in behaviour.

EvaluationAdapter keeps its WeShopEvaluationView in a public final field named `a`. It exposes each EvaluationItem through a method also named `a`. Because the field and the method share a name, every call site is ambiguous to read. EvaluationLaunchListener reaches into `this.adapter.a` four times: to get the activity, the first CoverInfo entry from `d`, the selected pictures from `e`, and to start the activity with request code 60234. I'm renaming the field to `view` and the lookup to `getPicture`. The item's upload fields become `index`, `progress` and `failed`, which matches how getView already uses them.

This is a pure rename, so the listener's logic stays the same. It still sends only element 0 of `d`, which therefore must be non-empty, and it still uses 60234. Every reader of `adapter.a` and of the item fields has to follow, including ResetUploadStatusRunnable and probably other upload callbacks. I still need to search the project for these. A compile is the main check, and a test can confirm that the intent extras are unchanged.